The action that reports the Wi-Fi status and channel-quality score is full of bare numbers. Response status codes (500 for failures, 200 for success, 404 for "no connected access point") and bandwidth widths (20 and 40 MHz) appear inline throughout. A reader has to guess what each number means, and the status codes can drift from the values other router actions use. The numbers should be replaced with named values: status codes shared across the router actions, and bandwidths named next to the related channel-range values. Every response code and every scoring result must stay exactly as it is.

Right now the main run path builds every failure `Response` with a literal 500. That covers the initial default, the missing-Wi-Fi-info branch and the `InterruptedException` handler. The final scoring response uses a literal 200. The connected-AP callback checks `connectedAPResponse.getCode() == 404` to decide whether to fall back to the first access point of the first interface. That fallback then builds its own 200 response. The interface-info callback sets 500 responses in its `JSONException` and empty-data branches, and the channel callback sets one in its `JSONException` branch. The interference check compares `bandwidth` against 20 and 40. In the same expression it already picks between the named `CHANNEL_RANGE_20MHZ` and `CHANNEL_RANGE_40MHZ`, so the literals sit right next to named constants.

The need is readability and consistency. These status codes are not local to this action; any router action that builds a `Response` uses the same vocabulary. If each action writes its own literals, nothing ties them together. A reviewer also cannot tell by grep which places mean "generic failure" and which mean "not found". The bandwidth literals are a smaller issue, but they make the 20 and 40 MHz branches harder to match up with the channel-range constants they pair with.

For the status codes I'll reference a shared `Constants` class in the router package, `RESPONSE_CODE_200`, `RESPONSE_CODE_404` and `RESPONSE_CODE_500`, rather than declare private static finals here. A shared class lets other actions adopt the same names later. It also means a change of convention happens in one place. That class needs to expose those fields with exactly those values. I still need to check that it already does, and add them there if not.

The bandwidth values are different. They only matter to this action's interference scoring, so they belong beside `CHANNEL_RANGE_20MHZ` and `CHANNEL_RANGE_40MHZ`, not in the shared constants class. I'll use `BANDWIDTH_20MHZ` and `BANDWIDTH_40MHZ` unqualified. That probably means they already exist in this class or in `AbstractRouterAction`, but I have to confirm it before relying on it.

This is meant to change nothing at runtime, so the risks are all about values and types. Each new name must be a `static final int` equal to the literal it replaces. Otherwise the 404 fallback stops triggering, or callers see different codes. The `getCode()` comparison uses `==`. If it returns a primitive or an `Integer`, comparing against an int constant still compares numerically, which matches today's behaviour. In the interference check, a bandwidth that is neither 20 nor 40 must still leave `bandwidthInterference` false. The SDK-version conditions around `ScanResult.channelWidth` stay untouched. The `Response` constructor keeps the same argument order; only the second argument becomes a name.

A test should pin the observable codes. A successful scoring run should yield a response whose code is 200. The no-Wi-Fi-info path and the interrupted path should yield 500 with the matching error message. A connected-AP lookup returning 404 should still take the fallback branch and produce a 200 response built from the first access point's bssid and ssid. For scoring, a 20 MHz and a 40 MHz case should each be checked against a neighbour scan result inside and outside the channel range, plus a case with another bandwidth value, so the interference results are locked in. Other router actions that still use literal codes can move to the shared names later.